The player screen has no outer frame for its content. It should draw its body over the whole screen. When the player is on its side (landscape), the background behind the video should be black, so the video fills a dark screen instead of showing through the default background.

In object f_2 the composables mirror the compiled forms: each takes a composer, a changed mask and, where needed, a defaults mask. Each one draws its body inside composeIn. The player screen, app.player.PlayerScreenContent, passes its body as a composable lambda of the composer and the changed mask. That body is probably PlayerScreenLambda. Nothing here gives that body a full-screen frame yet. I am adding b0, which takes isPortrait, the content and the masks, and wraps the content in a Box. In portrait the Box only fills the screen. Otherwise it also gets a black background.

The content arrives as Any, so it has to be cast to Function2<Composer, Int, Unit> and invoked with currentComposer and a changed mask of 0. That matches how the other compiled-form wrappers call their lambdas. The defaults mask goes unused, which the suppression covers. The fillMaxSize import is also needed.

A test should pin down three things: the content fills the screen, the background is black only when isPortrait is false, and the lambda is actually invoked.